FetchActivity assigns the process-wide MainActivity.onDownloadComplete hook to a lambda that captures itself. It never clears it. Once the screen is destroyed, that static reference keeps the dead activity in memory, and a later download completion could try to show a bottom sheet on it. The hook should stop pointing at a destroyed FetchActivity.

In onCreate, FetchActivity replaces MainActivity.onDownloadComplete with a lambda that calls showDownloadCompleteBottomSheet(linkVid, this@FetchActivity). That field lives in a static companion slot, so it outlives the activity and holds it strongly. Nothing resets it, so the destroyed activity leaks, and a completion after destruction could target it. MainActivity installs its own lambda the same way, so both screens compete for one slot.

I could simply null the field in onDestroy. But if MainActivity or a newer FetchActivity has since installed its own hook, that would wipe a live one. So I keep the lambda this instance installed in a private field right after the assignment. In onDestroy I clear the global only if it is still that same object, compared by identity with ===. MainActivity gets the same guard.

A test should destroy a FetchActivity and check the hook is null. It should also check that a hook installed later by another activity survives.